The test helper that signs in and opens the Mine tab currently assumes that tab is the last button in the main tab bar. If the tabs are reordered or another tab is added after it, every Mine test ends up on the wrong screen and fails. The helper should select the Mine tab by what it is, not by where it sits.

Right now `signInToMineTab` finds `rg_main_tab` with `findViewById`, treats it as a plain ViewGroup, and clicks `getChildAt(getChildCount() - 1)`. That only works while "我的" happens to be the final child. Nothing ties the test to the label or identity of the tab, so a change in tab order makes `idleUntil(() -> mineTab(main).isResumed())` wait on a fragment that never resumes.

I'll get the RadioGroup through the activity's view binding, using the base test's `binding(main)` helper cast to `ActivityMainBinding`. That gives `rgMainTab` typed as a RadioGroup, in the same way the rest of the tests reach views. Then I'll loop over the children, cast each to RadioButton, and click the one whose text is "我的". I'm using `contentEquals` because `getText()` returns a CharSequence, not a String. A child that is not a RadioButton would throw on the cast. If no label matches, nothing is clicked and the idle wait stays stuck, so the label has to stay in step with the layout. The Mine tests that call this helper should keep passing regardless of where the tab sits.